The dialog fragments built on ThemedDialogFragment each reach the shared base with their own set of names. In the push-shop dialog, the sizing calls, the width and height fields, and several RecyclerView and LayoutManager calls use names that differ from the other dialogs or that are unclear, such as single letters. Nobody can tell what those lines do without tracing them. I want this dialog to use the same base-class and RecyclerView API as its sibling dialogs. Its behaviour must not change: the same sizes in landscape and portrait, the same empty-result handling and the same scroll tracking.

LivePushShopFragment sets its size in one of two ways. In landscape it calls applyDialogLayout, then setFullscreenMode(false), then sets mWidth to half of the content view's width. In portrait it calls setFullscreenMode(false), then applyDialogLayout, then sets mHeight to 70% of the screen height. Several other names here are unclear. The orientation is set through layoutManager.a(VERTICAL), and the scroll listener reads the last visible position through .e(). The empty check reaches into adapter.mList.size(). The sibling fragments, such as LivePartnerSensitiveWordsFragment, LivePartnerProfileFragment, NewWishesFragment and RecorderSettingsFragment, are being moved onto prepareDialogContent, setFullScreen, dialogWidth and dialogHeight. This fragment should match them so that one vocabulary covers every ThemedDialogFragment subclass.

I will only rename; nothing gets restructured. The order of the calls in each branch stays as it is now. In landscape, prepareDialogContent comes before setFullScreen(false). In portrait, setFullScreen(false) comes first. The two orderings differ between branches, and I am not sure the base class treats them the same, so I leave them alone. The width and height math stays unchanged: half the content width, and the screen height times 0.7 cast to int. For the layout manager I use the standard setOrientation and findLastVisibleItemPosition. The maxVisiblePosition logic still keeps the maximum of the new value and the old one.

Switching from adapter.mList.size() to adapter.getItemCount() reads through the public API and no longer depends on an internal field. That is only equivalent if GoodAdapter's getItemCount returns exactly the list size, with no header, footer or loading row. I need to check GoodAdapter before I rely on it. If the two ever differ, the not-found view and the OK button would both key off the wrong count.

A test should check four things. In landscape, the dialog width is half the content width. In portrait, the height is 70% of the screen height. An empty result shows mNotFoundView and hides mShopOkBtn, and a non-empty result does the opposite. maxVisiblePosition never decreases when the list is scrolled back up.